This parked-vehicle element calls the graphics library through one-letter names: `com.badlogic.gdx.f.a.a.b`, `math.l`, `Color.z`, `Color.c`, and methods like `a`, `d`, `g`, `t`, `p` and `q`. Nobody can tell what the code does without cross-referencing each letter, so editing sprite placement, the editor marker or save/load is slow and error-prone. The file should use the library's ordinary, readable class, method and constant names throughout, including in its comments. The neighbouring vehicle and signal elements are getting the same treatment. Drawing, placement, bounding box and saved data must behave exactly as they do now.

Right now every graphics call in ParkedVehicle goes through opaque names. The editor marker `mLogicEffect` is a `com.badlogic.gdx.f.a.a.b`. The shared scratch point `tempPoint` is a `math.l`. Layer sources are `f.a.b.l`, and tints are `Color.z` and `Color.c`. From how they are used I can read the meaning: `a(...)` with a drawable sets the drawable, `c(w,h)` sizes, `d(x,y)` sets the origin, `g` sets rotation, `t()` reads it, `p()`/`q()` are the origin coordinates, `k()`/`l()` width and height, `a(batch, alpha)` draws, and `h()`/`r()`/`s()` reach the texture region and its pixel size. The overloading on `a` is the worst part, because the same letter sets a drawable, a position, a colour or draws, depending only on the arguments.

So I'll rename each call to the actual scene2d and math API. That means `Image`, `Vector2` and `TextureRegionDrawable`, with `setDrawable`, `setSize`, `setOrigin`, `setRotation`/`getRotation`, `setPosition`, `getOriginX/Y`, `getWidth/Height`, `draw`, `getRegion().getRegionWidth/Height()`, `Color.RED` and `Color.WHITE`. The angle callback's `h` becomes `rotateBy`. For each call I pick the readable name by its argument shape: the two-float `a` in `update` is `setPosition`, and the single-float `b` on the shadow is `setX`. `mOverBack.b(0,0,0,0)` is the four-component `setColor`. I am not wrapping things in helpers or adding local aliases. A plain one-to-one mapping keeps this purely mechanical and easy to check against the sibling files, SimpleParkedVehicle and Boat, which are converted the same way.

One call isn't on a library type: `mBoundingBox.set(...)` in `update`. I'm moving it to `setBounds` with the same `getX() - 50, getY() - 50, 100, 100` arguments. SimpleParkedVehicle, Boat and SignalPole also use `setBounds`, so the bounding-box type across elements probably needs to expose that name. I should confirm the field's declaration agrees before compiling.

Details I must keep exact: `placeLayerAt` and `placeSprite` still set the drawable and size first, then origin, rotation, position, and colour last. `yOffset` is still added after the origin y is subtracted from `this.y`, and the Javadoc should now name `getOriginY()` instead of `q()`. The roof detail still reuses the static `tempPoint` immediately after filling it. It still rotates by the marker's rotation and subtracts `overHeight` from y. `setSpecificVehicle` still sizes the marker to the icon's region or to the vehicle piece plus 2, then halves for the origin. Its comment should stop saying `r()` and `s()`. The shadow x offset still multiplies the shadow offset by `getOverHeight() - 1`.

Persistence must not move at all. `saveState` writes `"a"` from `getRotation()`, and `loadState` reads it back through `setRotation` with a default of 0. Both `loadState` and `copyFrom` pass the angle to the pointer via `Math.toRadians` just as before. Key names `"a"`, `"c"` and `"sc"` stay untouched.

A test should pin the behaviour rather than the names. Load a node with `"a"` = 30, save it again, and expect 30. An element at (200, 300) should get a bounding box spanning 150..250 by 250..350. A specific 40x20 vehicle should give a 42x22 marker with origin at 21, 11. In play mode, the layer sprites should take the marker's rotation, and the tint choice should be the accent colour or white according to each `is...Tinted` flag. Scene-building mode should draw only the red marker.